The listeners and text-insert callbacks use opaque local names such as editText2, editText3, z, str, inflate and i. That makes the click, long-click and insert handlers hard to read and review. These should get descriptive names, and behaviour must stay exactly as it is.

In KeyClickListener's default branch, the code reads the target fragment's editText into editText2. If it is null, it throws the uninitialized-property exception. It then takes the text length and, when the length is above zero, reads editText a second time into editText3 and deletes the range from length minus one to length. The names editText2 and editText3 say nothing about their roles. I'll call them textField and fieldToTrim. I am not merging the two reads into one variable, because the second read has its own null check and throw path, and a pure rename should not change that structure. The length is still read once, before the second lookup.

The same rename applies elsewhere. In ClearLongClickListener, z becomes consumed, and the numbered editText locals are named after their fields. In the onTextSelected implementations, the parameter str becomes text. In FontPickerFragment's onCreateView, inflate and i become rootView and missingId. The comments that mention i need to follow. Nothing observable changes. A test should still pin down that deleting from "abc" leaves "ab", that a click on empty text does nothing, and that the long-click return values stay as they are.